The test channelTabsKeepTheSelectionAndRetryAfterAFailure stops the CMS server before it clears the snackbar queue left by earlier tests. The setup should reset the queue first and only then stop the server, so the reset does not sit between stopping the server and the failure under test.

Right now the test calls CmsServer.stop() first. Then it reaches into android.support.design.widget.SnackbarManager by reflection and sets the static sSnackbarManager field to null. That keeps a snackbar left by an earlier test from holding this one in the queue, since its timeout went away with that test's looper. The reflective reset is general test hygiene and has nothing to do with the server being down. Stopping the server is the condition under test. Yet it happens before the hygiene step, and if the reflective lookup throws, the server is already stopped when the test aborts. I want the reset to run on an untouched environment.

The fix is to move CmsServer.stop() so it runs after the manager field is nulled and right before the activity is built. I do not change the reset, the comment, or the rest of the test. A helper would be overkill for one line. The test still checks that the channel tab selection holds and retry works after the failure. Whether other tests restart the server afterward probably needs a look.